When a native ad finishes loading after the activity or view binding is gone, NativeAdPopulator destroys the old ad but drops the new one without releasing it. Meanwhile `owner.bannerAd` still points at the destroyed ad. Late-arriving ads should be released immediately, and no ad reference should remain.

Right now `e(in ad)` calls `destroy()` on `owner.bannerAd` whenever one is set. If `owner.activity` or `owner.binding` is null, it then returns early. That leaves two problems. The incoming `ad` is never destroyed, so whatever it holds stays alive with nothing to release it. `owner.bannerAd` also keeps its reference to the ad that was just destroyed, so later code could call `destroy()` on it a second time or try to use it.

The fix stays inside that early-return branch: set `owner.bannerAd` to null and call `destroy()` on the incoming ad before returning. I considered keeping the new ad in the field for a later attach, but nothing would then show it or release it reliably. Releasing it at once matches what the comment promises, and NativeAdBinder is getting the same treatment for its null-activity path.

A test should deliver an ad while the binding is null. It should check that both the old ad and the new ad were destroyed and that `bannerAd` ends up null. It should also check that the normal path still stores the ad and inflates the layout.